The view-model factories in app.draveto still implement an unclear `d_2` interface from `ky0`. They also depend on `repository.PartnerPrefRepository`, even though the view models themselves already call the parameter `norsaLioRepository`. These factories should implement Dagger's standard Factory contract and be typed against the NorsaLio repository that the view models actually take, so that the graph wires up consistently. SecondarySourceFactory, which produces PartnerPreferencesRedesignViewModel, is one of the factories that needs this.

SecondarySourceFactory currently implements `d_2<PartnerPreferencesRedesignViewModel>`. It holds a `Provider<PartnerPrefRepository>` and a `Provider<RensaToRangeClamper>`. Its static `newInstance` passes a `PartnerPrefRepository` into the view model constructor under the parameter name `norsaLioRepository`. That name suggests the constructor expects the NorsaLio repository. The sibling factories (SuggestionVisibilityFactory, ExperimentBucketFactory, RensaToItemFactory, SuggestionListFactory) have the same mismatch and the same unclear `d_2` supertype. I'll treat this as one coordinated rename of the supertype and the repository type, not a one-off fix. I'll switch the supertype to `dagger.internal.Factory` and retype the provider field, the constructor, `create` and `newInstance` to `norsalio.NorsaLioRepository`.

I'm keeping the structure as it is: the field names, the argument order, and `RensaToRangeClamper` as the second dependency. That keeps existing call sites valid apart from the type. A local adapter around `PartnerPrefRepository` is the alternative, but it would only hide the mismatch. I still need to check that PartnerPreferencesRedesignViewModel's constructor really takes NorsaLioRepository. I also need to check whatever modules or components bind the repository and call `create`, and whether `get()` already satisfies Factory's signature. A test should confirm that `create` with stub providers builds a view model on each `get()`, using the repository and clamper from those providers.